The clock string from formatClock in F5Activity shows the hours elapsed since the epoch, which is a huge and meaningless number, instead of the hour of day. The first field should read like a normal UTC clock, from 00 to 23.

Right now formatClock takes System.currentTimeMillis(), divides down to seconds, and computes hours as seconds / 3600 with no wrap. Minutes and seconds are already taken modulo 3600 and 60, so only the hour field is off. It prints the total hours since 1970, which the doc comment even describes as intended. I want the hour of day in UTC. The smallest fix is to take (seconds / 3600) % 24. Using Calendar or a TimeZone-aware formatter would bring in the device's local zone, but the rest of this method is plain UTC arithmetic. I'll keep it that way and just wrap the hour.

The Locale.CHINA "%02d" formatting stays unchanged. With the wrap, hours always fits in two digits. The doc comment has to say the hours are wrapped at 24 instead of not wrapped. The millisecond padding it describes is handled further down the method and stays as it is. The timestamp is never negative here, so the modulo needs no sign handling. A test should pin a fixed time: exactly midnight UTC should give "00", one millisecond before it should give "23:59:59", and a time many days after the epoch should still give an hour below 24. Since the method reads the clock itself, that probably means factoring the timestamp out or injecting it.